The category pager fragment and its adapter go by the unclear names ElroFenItemFragment and ElroFenAdapter, and the adapter sits in an `elrofen` package. Readers cannot tell what these classes do. They should carry names that describe the spiral category pager, and every caller should use those names.

This callback file in com.elvalia.imagemirrorlib.ui imports ElroFenItemFragment from the segmentation pager package and ElroFenAdapter from spiraladapter. The fragment is one page of the category pager. It shows the shapes of one category and forwards taps to the shared view model. The adapter builds those pages from SpiralCategoryPagerItemViewState items, so its role is clear even though its name is not. I'm renaming the fragment to SpiralCategoryPagerItemFragment and the adapter to SpiralCategoryPagerAdapter, and moving the adapter into the spiraladapter package. That way both names match the view-state type they already work with.

In this file only the imports change. The shared callback and its branch handling stay as they are. A plain rename is the right size for this. Typealiases would leave two names in use. Every other importer and cast site also has to switch: the mirror and double-exposure handlers, the u_2 click callback, and the ImageSpiralSelectionViewTest, which builds a page through newInstance. The parcel key "KEY_SPIRAL_PAGER_ITEM_DATA" stays the same, so saved state keeps working. The test should still confirm that a page made through newInstance renders its RecyclerView.